At checkout, tapping the "add new card" row in the card list does nothing, because addNewCard has an empty body. A customer paying online by card should be able to enter a new card, see it appear among their saved cards, and pay the order with it.

Today addNewCard in OrderFinalizationActivity has an empty body, so the add-card row leads nowhere. NewCardFragment already has an onCardSaved that pops the back stack. I plan to build out that fragment so that it opens the card form. addNewCard then only needs to add a NewCardFragment through the support fragment manager, tagged "New Card" and put on the back stack. I add it without a container because it has no view of its own. The popBackStack in the fragment's onCardSaved expects a back-stack entry, so the transaction needs one. After the save, the activity has to list the cards again. A public onCardSaved on the activity calls loadCards with the view model's type. That fetches the list again instead of adding the new card by hand, so the list stays consistent with the server.

The fragment casts its host to OrderFinalizationActivity, so the form's group and type probably come from getViewModel(). CardPaymentFragment also has a birth-date line that calls getCurrent() on a null Companion cast, which would likely fail when the form opens, so that call needs fixing too. A test should open the form from the add-card row and fill it in. It should then check the saved-card toast, check that the list grows to include the card ending 8884, and place an order with that card.